The chat tab expression adapter has fallen out of step with the shared utilities it builds on. Image loading still goes through the older helper, and the view-binding factory override no longer matches the base adapter's contract, which allows a missing parent. The adapter should compile against the current base adapter and image loader and keep showing expression images.

Right now `ChatTabExpressionAdapter` loads each expression's `url` into `ivChatTabExpression` through `ImageHelper.load`. Its `createViewBinding` takes a non-null `ViewGroup` and passes it to the adapter's own `createBinding`. The project's image loading now goes through `ImageLoader`, so I switch the call to `ImageLoader.loadImage` with the same arguments. The override's signature probably no longer matches `BaseBindingAdapter`, which I believe declares the parent as nullable. I'll confirm that against the base class before making the change.

Once the parent is `ViewGroup?`, I can't keep delegating to `createBinding`, because it requires a non-null parent. So I call `ItemChatTabExpressionBinding.inflate(inflater, group, false)` directly, which accepts a null parent. I leave `createBinding` in place for now, since other code may still call it, and I'll check its callers. A null parent means layout params are not resolved at inflate time, and the RecyclerView should supply them when it attaches the view. To test this, I'd inflate with both a real parent and a null parent and check that an item binds and loads its image URL.